The fraction layout in the math renderer still uses the older rendering API: it reads child metrics through `getBox`, positions children with `setPosition`, and paints the fraction glyph with a `DrawStyle` via `paint`. The sibling layouts (linear fraction, accent) have moved to a brush/fill-color path-based API. This class should follow the same conventions so it compiles against the updated layout-node and glyph interfaces and renders consistently with the other math layouts.

Right now `FractionLayout.computeBoxMetrics` copies each child's `LayoutBox` through `getBox()` and places the numerator and denominator with `setPosition`. The paint step resolves a `DrawStyle` with `resolveStyle` and hands it to `glyphPainter.paint`. The sibling layouts are being moved to a different surface. `LinearFractionLayout` already resolves a `com.aspose.slides.internal.imaging3.Brush` through `resolveFillColor` and draws with `applyPath`. `MathAccentLayout` also renders through `applyPath`. Keeping this class on the old names would leave it out of step with those siblings and probably stop it compiling once the shared base and node types change.

The work is mostly a rename-level alignment, and it does not touch the geometry. I swap `getBox()` for `getBoxMetrics()` and `setPosition` for `setOffsetXY`, passing the same x/y values. I replace the `DrawStyle` import with `Brush` and call `resolveFillColor(context.second)` instead of `resolveStyle`. The glyph is then drawn via `applyPath`. The offset arithmetic and the translate-transform/finally structure stay as they are, so layout results should not move. I still need to confirm that `getBoxMetrics` returns the same unpositioned box that `getBox` did. If it already includes offsets, the positions would be applied twice. A regression test should check that numerator and denominator offsets and the overall box width and height match the previous values for a simple fraction. It should also check that the bar/glyph is painted with the resolved fill color.